The handoff code that attaches an opened file to the main window is hard to read because several document members have misleading names. Clearing what looks like a display filter actually stops the document saving back to its source file. Clearer names should make this intent obvious.

Today `attachFile` takes a snapshot of `Document.sessionCount` and opens the file through `ImageCodecs.openFile`. If a document comes back, it sets the title, nulls `pageUrl` and clears `hasDisplayFilter`. Then, only when `isAlive()` is true, it marks the document clean when `fresh` is set, with other handling otherwise. The names hide what is going on. Clearing `hasDisplayFilter` is really about detaching the document from its original file. `Document` describes `linkedToFile` in exactly those terms: false once the document no longer saves back to the file it came from. So I am moving this code onto `openCount`, `uri`, `linkedToFile` and `isOpen()`. I could keep the old members as aliases, but two names for one piece of state tend to drift apart, so I am replacing them outright.

Behaviour must not change. The counter is still read before the file is opened, and the clean/dirty step is still limited to open documents. Every other caller of the old names has to move too. The compiler will probably catch most of them, but I still need to check them. A test should open a file through `attachFile` and check four things: the title is the given file name, `uri` is null, `linkedToFile` is false, and an open document is marked clean when `fresh` is true.